The social login helper and the base activity pass bare integers for two things: the snackbar style and the login type. SocialHelper calls showSnackBar with a literal 0 to mean "warning style". BaseActivity calls doLogin(1) and doLogin(2) for WeChat and QQ. A reader cannot tell what these numbers mean without finding the `when` branch that reads them. The two files can also drift apart if one meaning changes. The warning snackbars and both login paths should be written with the named values the project already has, and runtime behaviour should not change.

At present SocialHelper.showSnackBar switches on toastType. A value of 0 picks showWarningSnackBar and every other value picks the normal style. Every call site in this object passes 0: WeChat cancel, denied and other results, the QQ onError and onCancel callbacks, and the request-exception path that skips errors needing a re-login. BaseActivity already uses TOAST_TYPE_WARNING in its own showSnackBar calls, and SocialHelper already has LOGIN_TYPE_WX, which it passes to doLogin. So the named constants exist, and only these call sites skip them.

I'll import BaseActivity into SocialHelper. Each literal 0 becomes BaseActivity.TOAST_TYPE_WARNING, and the `when` branch matches on that constant. I'll reword the comment above it to match. This keeps one source for the warning code, and I avoid defining a second copy in SocialHelper that could disagree. For the same reason, BaseActivity's doLogin(1) and doLogin(2) become SocialHelper.LOGIN_TYPE_WX and SocialHelper.LOGIN_TYPE_QQ, which needs a SocialHelper import there. The two files now import each other. Kotlin allows that, because the references are only to constants and no initialization order depends on it.

The catch is that this is only a pure rename if TOAST_TYPE_WARNING equals 0. If it has some other value, the `when` still matches, because the callers and the branch now use the same constant. Any caller elsewhere that still passes a literal 0 would then fall into the normal style, so I need to search for remaining showSnackBar calls with raw numbers. The same check applies to LOGIN_TYPE_WX and LOGIN_TYPE_QQ: I still need to confirm they equal 1 and 2, or BaseActivity's WeChat and QQ flows would switch types. A test should check that SocialHelper.showSnackBar with TOAST_TYPE_WARNING goes to the warning style and any other value does not. It should also check that the BaseActivity WeChat and QQ callbacks pass the matching login type to doLogin.